Fragment tests currently build a throwaway host activity by hand and never close it. Those activities and their fragments stay alive after each test, so fragments that subscribe to app-wide events keep reacting in later tests, for example by firing extra server requests and skewing request counts. Tests need a shared way to open a host screen for fragments and dialogs, and they need those screens torn down cleanly after every test.

Today a fragment test such as the match list test calls Robolectric.buildActivity(UserEditInfoActivity.class).setup().get() itself and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. New fragment tests, like the dynamic fragment test that posts a CommentNotifyEvent and counts "/dynamic/notifyNum" requests, probably register on EventBus while they are started. If earlier fragments are never torn down they probably stay registered, so a single event could fire several requests and a count like "== 2" could fail depending on which tests ran before.

I'll add openScreen to TestSupport. It builds and sets up the UserEditInfoActivity host, keeps its controller in a static list, and returns the activity as an AppCompatActivity. closeScreens calls finish on each activity, then drives pause, stop and destroy through the controller so fragment lifecycle callbacks run, and finally clears the list. Keeping the list inside TestSupport lets a test open more than one screen and still close all of them with one call from an @After method. The existing match list test has to switch over to the new helper and add that teardown, and the new fragment tests do the same. The tests should pin down that a posted event leads to exactly one more request.